The Thrift argument struct for the daily class attendance detail call is written against unclear short names: `org.apache.b.d_2`, `org.apache.b.b.k`, `org.apache.b.b.c_2`, and methods called `a`, `b` and `z()`. Nobody can tell which part is the struct descriptor, the field descriptor, the protocol, the scheme factory or the comparison helper. It also does not line up with the sibling argument structs that are moving to the readable `org.apache.thrift` API.

I want this class to use the standard Thrift names throughout. Its wire format, field ids, comparison order and metadata must stay exactly as they are.

Today the class implements Serializable, Cloneable, Comparable and an interface called `org.apache.b.c_2`. It holds three optional string fields: dbinfoid (1), classid (2) and searchdate (3). Its descriptors are built from `org.apache.b.b.k` and `org.apache.b.b.c_2`, with type code 11.

Reading and writing go through methods named `a` and `b`. Each takes an `org.apache.b.b.g` and throws `org.apache.b.f`. Both look up a factory in SCHEME_FACTORIES keyed by `protocol.z()`, then call `b()` on it and `a` or `b` on the result. `compareTo` orders each set field with `d_2.a`. The static block registers two factories under `org.apache.b.c.c_2` and `org.apache.b.c.d`. It fills an EnumMap with `org.apache.b.a.a_2` entries and hands the map to `a_2.a`.

None of this is wrong in behaviour, but the names hide what each piece is. From the call shapes, the mapping is clear. The descriptors are TStruct and TField. The protocol is TProtocol, the exception is TException, `z()` is getScheme(), and the factory is SchemeFactory with getScheme(). `c_2` and `d` are StandardScheme and TupleScheme. `a_2` and `b_2` are FieldMetaData and FieldValueMetaData, and `a_2.a` registers the struct's metadata map. `d_2.a` is TBaseHelper.compareTo.

I keep this as a rename, not a restructure. The sibling argument classes are getting the same treatment, and a mixed style would be worse than either. The read/write methods become `read` and `write` with `@Override` kept, and the interface becomes `ThriftStruct`. Those names must resolve wherever the interface is declared, and every caller that used `a`/`b` must move with it. That probably covers the service client and processor code and still needs a look.

Field ids, type codes, the requirement byte 3 and the struct name "DailyClassAttendanceDetail_args" stay as they are. The null-equals-unset rule and the comparison order also stay.

Two spots need care. The tuple-scheme entry now points at a factory named `ResultStandardSchemeFactory2`, and the enum becomes `FieldKey` instead of `DailyClassAttendanceDetailArgsField`. Neither name speaks for this class. I need to confirm that `FieldKey` really carries DBINFOID, CLASSID and SEARCHDATE for this struct, so `metaDataMap` is keyed correctly. I also need to confirm that the factory under TupleScheme actually builds a tuple scheme for this struct, not for some result type. If it doesn't, tuple serialization would break even though everything compiles. A sibling class shows a similar odd name under TupleScheme, so I'll check those together.

The lookup behaviour is unchanged. `getScheme()` on a protocol whose scheme class is neither StandardScheme nor TupleScheme still yields null and a NullPointerException, as the comment says.

A test should do the following:
- Round-trip an instance with each subset of the three fields set, through both a standard and a tuple protocol, and check equality afterwards.
- Check that `compareTo` orders by set-ness and then by value, in id order.
- Check that `metaDataMap` has three entries in enum order, each with requirement 3 and value type 11.
- Check that the struct's metadata is registered under this class.